Badges that the servers award to a rider never show up in the app. When the backend grants new badges and sends an achievements push, refreshing the current user only pushes the local profile up. Nothing comes back down, so the awarded badges, trophies and points never reach the stored profile, and the awards popup and the achievements section stay stale. Server-awarded badges should land in the local profile while locally activated badges still get sent. The end-to-end app walkthrough should also cover the flow: push received and opened, awards popup, achievements tab, rider level screen.

Right now `updateCurrentUser` in `DucatiAdapter` reads the local profile and hands it to `sendProfile`, which uploads names, pictures, badges and points. So it only ever writes to the backend. When the server awards "B014" and "B015" on its own, the local profile never learns about them. Worse, uploading the stale local badge list could overwrite the server's version.

I'm turning `updateCurrentUser` into a refresh. If the profile is marked `synchronize()`, meaning it has locally activated badges, it gets sent first. Then I fetch the user with `awsInterface.getUser`. The remote badges, trophies and `rewardPoints` go into `realmInterface.updateUser`, with every other field but the two trailing booleans passed as null so the rest of the profile stays as it is. I'm skipping the upload when nothing is marked, because otherwise every refresh would risk sending an outdated list. To reuse the conversions I'm pulling `userBadges` and `trophies` out as helpers. The trophy loop in the later method collapses into the shared helper too. Which callers run `updateCurrentUser` on an achievements push, and what the trailing booleans in `updateUser` mean, both still need a look.

The adapter test should pin down the data path. After `server.award(userId, 20, "B014", "B015")` and `updateCurrentUser`, the stored profile should hold two badges and 20 points, and the email should be unchanged so I know the other fields were left alone.

In the AppStart walkthrough I award the badges and feed an achievements alert to `DucatiFirebaseMessagingService.onMessageReceived`. The alert can go two ways: home starts directly if the app is on screen, or a notification titled `notifications_achievements_title` appears. I take the notification's content intent when one exists. If that intent opens the splash instead of `HomePageActivity`, I wait for the splash to hand off to home. Then I wait for the awards popup and screenshot it. After that I open the user tab and its achievements section, wait for `UserAchievementsFragment`, then tap `text_user_level` and screenshot the rider level screen.